In the task search screen, several local variables that hold views are named `findViewById` and `findViewById1`. This happens in the filter dialog callback, in the setup of the publish-time sort header, and in `clearSort()`. These names shadow the Activity's own `findViewById` method and say nothing about which view they hold. A reader has to stop and check whether a line calls the method or reads the local. Please give these locals names that say what they are: the filter label and icon, and the publish label and icon. Behaviour must not change.

Today the filter dialog's `functionDialogInfoCallBack` stores `sort_guolv_txt` in a local called `findViewById` and `sort_guolv_icon` in one called `findViewById1`, then sets `isSelected` on both from `clickInfo.hasAnyChoice(clickWhich)`. Right after the dialog is built, the same two names are reused for `sort_fabu_txt` and `sort_fabu_icon`. The label gets selected and the icon gets activated. `clearSort()` repeats the pattern for the filter views and sets both to unselected. Because the local is named `findViewById`, the very next line that calls the Activity method `findViewById<ImageView>(...)` reads as if it could be calling the variable. Kotlin resolves it to the member function because the `TextView` local has no `invoke` operator. That is exactly the kind of ambiguity I want removed. The two `val findViewById` declarations in the setup code also sit in different scopes, one inside the anonymous callback and one in the enclosing function, which makes them even easier to confuse.

I will rename by role: `filterLabel` and `filterIcon` for the `sort_guolv` views, `publishLabel` and `publishIcon` for the `sort_fabu` views. I considered inlining the lookups, as `clearSort()` already does for the fabu views with a chained `findViewById(...)?.isSelected`. But keeping locals makes the smallest change and reads better where a view is touched more than once. This stays a pure rename. The nullable `?.` accesses in the callback and the setup stay as they are. So do the non-null accesses in `clearSort()`, and every `isSelected`/`isActivated` value keeps its current setting.

No other file references these locals, so nothing else needs to change. A test has no new logic to pin down. At most, a UI check can confirm that after `clearSort()` the filter label and icon are unselected, the publish label is selected and its icon is activated, and that choosing a filter still highlights the filter label and icon.